The city-picker screen still casts every findViewById result explicitly, such as (TextView) and (PinnedSectionListView). These casts are redundant with the generic findViewById, and they clutter the code and trigger lint warnings. The lookups should read cleanly, consistent with the cleanup going on across the other activities and fragments, and the behaviour must stay exactly the same.

In the setup code of CityListActivity, the header is inflated from city_list_header, and gpsCityText is looked up on headerView. cityListView, sideBar and dialogText are looked up on the activity itself. Each lookup carries an explicit cast to the field's type. With the generic findViewById that returns T extends View, the compiler infers the type from the assignment target, so those casts add nothing. I drop them rather than wrap the lookups in a helper, because plain inference is the idiom the other screens are moving to as well.

This probably relies on compiling against API 26 or higher, where findViewById is generic. The other files using the same form suggest that is already in place, but the build config still needs a look. The runtime behaviour should not change: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. No test is needed beyond the screen still inflating and the list, sidebar and GPS header still binding.